On a survey task, the teacher can open the completion list from the survey detail's completion count. That list shows each student and their state. Tapping a student on that list should open that student's answers. Right now nothing checks this path. A regression could leave the rows dead, or could open the answers screen without saying which student was picked, and nobody would notice. The wanted outcome is simple. From the completion list, tapping a student's row opens the answers screen for that same student.

I want a test in TasksTest for the survey completion list. The survey detail opens that list with three extras: taskId, taskState and a questions flag. The list then fetches api/Survey/GetClassTaskState and shows rows by StudentName. I still need to confirm in the activity that it uses those extra names and that it sends only taskId as the query. The assertion on the request pins that down, so a wrong key or extra parameters would show up. Tapping a row should start SurveyTaskCompleteDetail1MainActivity with the student's name in the intent. I expect that name travels under the "StudentName" extra. If the adapter has no click handler, or passes the wrong row, this test is where it will surface.

I'll follow the same pattern used for the medicine request card in DailyCareTest. Screens.answer stubs the endpoint with two students, both in State 1. The test builds the activity directly with a hand-made intent instead of driving the detail screen, which keeps the test focused on the list. It waits until "李小红" appears, taps it through Screens.tap on the decor view, and reads the next started activity from the shadow. Using two students matters. Tapping the second one proves the position is mapped correctly, which an off-by-one or a click that always takes the first row would break.

The test should pin three things. The request query is exactly "taskId=t1". The started component is SurveyTaskCompleteDetail1MainActivity. The StudentName extra is "李小红". Beyond the test I only need the import of SurveyTaskCompleteDetailMainActivity. If the activity's click wiring turns out to be missing or passes a different key, I'll fix that in the activity rather than bend the test.